In the bill-info screen's initialization, the two local checkbox arrays are hard to tell apart. One holds the invoice-type options ("none" versus "general") and the other holds the invoice-title options (personal versus company). Their names carry an "m" prefix that wrongly suggests member fields, misspell "boxes", and are distinguished only by a trailing "2". Anyone reading or changing this setup has to trace the view IDs to see which group is which. The locals should get descriptive names that say which group each holds, with no change to behavior.

The initialization code in BillInfoActivity builds two local CheckBox arrays from findViewById. The first, mCheckBoxs, holds checkbox_bill_type_none and checkbox_bill_type_general. The second, mCheckBoxs2, holds order_confirm_billsigle and order_confirm_billcompney. Each array is first cleared in a loop so that exactly one box per group ends up checked. Then one entry is checked based on mBillInfoVo: an empty bill_Type selects index 0 and hides billinfoAllLayout and contentLayout, while "个人" as bill_title selects index 0 of the second group and hides billTypeLayout. Otherwise index 1 is chosen and the related views are shown. mBillTitleEditView is filled only in the company branch.

The trouble is purely in the naming. The "m" prefix is this class's convention for fields, as mBillInfoVo, mBillTitleEditView and mBillContentTextView show, so putting it on method-locals misleads a reader into looking for fields that don't exist. "Boxs" is a misspelling. The "2" suffix says nothing about what the second group means. When someone edits the branch that toggles billTypeLayout, they can't tell from the name alone whether the array they're touching is the type group or the title group.

I'll rename the first array to typeCheckBoxes and the second to titleCheckBoxes, following the existing comments "开票类型复选框" (invoice type) and "开票抬头界面初始化" (invoice title). I considered going further: pulling the reset-then-check pattern into a shared helper, since both blocks repeat it, or promoting the arrays to fields. Either would change the method's structure and widen what a reviewer has to verify. The stated need is only that the names read correctly, so I'll keep this a rename and leave any restructuring for a separate change.

Because the arrays are locals in this one method, every reference is inside the block I'm editing. That covers the two declarations, the two reset loops, and the four branches that index element 0 or 1. Nothing outside this method can refer to them, so no other file needs to change. I must rename every occurrence consistently. If one branch kept the old name it would fail to compile, which is actually a useful guard here. I'm not touching the view IDs, the string comparisons, the color resource used, or the visibility logic. Each of those stays exactly as it is now, so whatever the screen does today it will keep doing.

Since behavior shouldn't move, a test should pin down the existing outcomes rather than anything new. An empty bill_Type should leave the "none" checkbox checked and the general one unchecked, with billinfoAllLayout and contentLayout gone. A non-empty bill_Type should produce the reverse. A bill_title of "个人" should check the personal box and hide billTypeLayout. Any other title should check the company box, show billTypeLayout, and put the title into mBillTitleEditView. In every case mBillContentTextView should show bill_detail. If those hold before and after, the rename is safe.